Several spots in the frame-metrics and paragraph-measuring code read as noise. A frame aggregator's data is fetched through an unclear chained call, the warning logger is called through a single-letter method, and an unset paragraph direction is detected by comparing against the raw integer Int.MIN_VALUE. I want these spelled out with meaningful names and a typed text direction, so the code can be read and maintained without guessing, while runtime behaviour stays the same.

Right now the frame tracking path takes the aggregated frame data via `actualAggregator.a.j()`, the post-failure handler warns through `logger.j(k1_2.WARNING, ...)`, and the paragraph style merge treats `paragraphStyle.direction == Int.MIN_VALUE` as "unset" before substituting `defaultStyle.direction`. None of these names say what they do. The sentinel check is the most fragile. It ties the merge logic to an integer encoding of direction, so any other representation would silently never match, and the unset case would stop falling back to the default.

I plan to read the metrics through a named `metrics` accessor, log through `logger.log`, and compare direction against `TextDirection.Unspecified`. That last one means pulling in the Compose `TextDirection` type and importing the text helpers (`direction`, `align`, `paragraphStyle`, and so on) that the merge code and neighbouring code use. The accessor, logger method and direction type probably have to exist or change in other files, so `ParagraphStyleSpec.direction` probably needs to become a `TextDirection` there. The nearby comment still mentions Int.MIN_VALUE and should be updated to match. A test should check that a paragraph range with an unspecified direction takes the default style's direction, that a range with an explicit direction keeps it, and that a failed post still logs the "Failed to execute" warning when a message is present.